On the add-bank-card screen, every keystroke in the card number field sends a bank lookup for the text as it stands. Replies can come back out of order, so a lookup for an older, partial number can fill in a bank name after the number has changed. Only a reply for the number still in the field should count.

In afterTextChanged I call setSendBtnStyle and then send a GET to the card query endpoint, with the current cardNumsEdt text as the "card" parameter. In onSuccess, a reply whose msg is "success" is logged and its result.bank is used for the bank name. Nothing ties a reply to the number it was asked about. While the worker keeps typing, several lookups are in flight at once, and whichever "success" reply is handled last decides the bank shown. That may be one for a shorter prefix.

I'll capture the text once in a final local before building the request and send that same value. In the callback I'll accept the reply only when msg is "success" and the captured value still equals the field's current text. Cancelling the previous request would also work, but the comparison is simpler and covers any reply that still gets through. Editing back to an earlier number makes that earlier reply valid again, which is fine. A test should fire two lookups, deliver the older reply last, and check that it leaves the bank name untouched. I'll also update the comment to match.